The image import dialog has fallen out of step with the rest of the application. It no longer builds against the current key-filter, chooser, path, camera, parser, icon and patch-settings APIs. Its string table decodes from empty data, so labels and messages come out blank. Importing a 4×4 matrix file yields nonsense values. Closing the dialog can crash when the POI checkbox was never created. I want the dialog to build again, to show its texts, to read matrix rows as whitespace-separated numbers, and to close cleanly in every mode, so that image import works end to end.

Right now the dialog implements `KeyFilter` through `handleKeyEvent` and uses helpers by names that the surrounding code no longer offers: `ParentHost.showOpenDialog`, `PathUtil.isEmpty`, `Camera.getTransform`/`toLocal`/`toGlobal`, `AppContext5.getCoordinateSystem()`, `IntParser.parseDouble` and `parseNumber`, `PatchEditor.open`, `IconLoader.load`, and `ImageFileChooser`. Other classes that change alongside this one switch to `CameraTransform.toModel` and `Messages.format`, so I am following the names the codebase uses now. I am not adding wrappers for the old names. The work is mostly mechanical. The one place that changes shape is the chooser call, because `showChooser` takes extra arguments; I pass an empty title and nulls for the two trailing parameters. I also reach the coordinate system through `AppContext5.getInstance().getCurrentCoordinateSystem()`. I still need to check that the argument order matches the current signatures.

The real bug is in `readMatrix`. It reads up to four lines and splits each with `line.split("")`, which breaks the line into single characters. A row like "1 0 0 0" passes the `sp.length < 4` check, but the four elements it reads are the digit, a space, a digit and a space, so the parser's NaN fallback fills the frame with junk. Splitting on `\\s+` gives one token per number. One edge case needs care: a row with leading whitespace produces an empty first token, and that token would parse to NaN. I need to decide whether matrix files in the wild are indented, and that still needs a look. Values now go through `IntParser.parse` with the same NaN default, so bad tokens still do not throw.

In `applySettings` the rotation starts from `MatOps.identity()` and `rotZ` is then called on it in place. I wrap that in `new Transform(...)`, so the rotation works on its own copy. That probably keeps it from mutating whatever `identity()` hands back, and it also matches the type `rotZ` expects. The rest of that method stays as it is, apart from the camera rename: the orientation is applied, the position is converted to global, and the translation is set.

`finishDialog` calls `closeSource(scanData, poiCheck.isSelected())` unconditionally. In the modes where the POI checkbox is never built, that throws on the way out, after `dispose()` has already run. Guarding it with `poiCheck != null &&` treats a missing checkbox as not selected, which matches what a user would see.

The static string table is built by decoding two length-prefixed blocks, each with its own key and entry length. At the moment both `data` literals are empty, so the loop decodes nothing and every `stringTable[...]` lookup yields no usable text. I fill in both blocks with the encoded data and keep the decoding loop and its parameters as they are. I will not touch the content. All I need to check is that the 116-slot array is fully populated after decoding and that indices used in the dialog, such as 98 and 88, resolve to non-null strings.

For tests, the most valuable check is `readMatrix` on a small file with four rows of whitespace-separated numbers, including multiple spaces and tabs, asserting each element of the resulting transform. A row with fewer than four tokens should return null. Beyond that, a test should construct and close the dialog in a mode without the POI checkbox and expect no exception. Another should assert that the decoded string table has no null entries, and one more should confirm that `applySettings` leaves a fresh `MatOps.identity()` unchanged after it runs.